The RDM display windows pass parameter IDs to the RDM thread as bare numbers, such as 512 and 513 for the sensor requests. Nobody can tell which parameter a call asks for without a lookup. Each use should name the parameter it means, so readers and reviewers can check requests at a glance.

In the sensor display, the refresh button queues two GET requests through S400_Tools.myRDMThread.GetParameter with the literal IDs 512 and 513 and a zero byte. The sensor button in the message display repeats those same literals. Other windows do the same with their own numbers: 224 and 240 in the personality and address code, 0x1020 and 0x1021 in the self-test code, and 81 and 4129 in the advanced display. Some use hex and others decimal, so the same PID can be hard to spot across files. I'll give each PID a named constant on RDMMsgThread, the class that sends the requests, and reference it everywhere: kPIDSensorDefinition and kPIDSensorValue here. Putting the names in one shared place beats local fields in each window, because those could drift apart.

The values must not change. Each constant has to equal the literal it replaces, so the requests on the wire are the same as before. A test should check that each constant holds the expected number, with 512 and 513 for the sensor pair. The rest of the project probably still has literal PIDs that need a look.